The photo screen's view binding is named MainBinding, even though the gallery screen already has its own binding by that name in another package. The clash makes imports ambiguous, and code that uses the photo screen reads as if it were the gallery's. The photo screen's binding should have a name that clearly belongs to activity_photo_compress, with no change in behavior.

Right now app.photo.MainBinding holds the views of activity_photo_compress. Its own doc comment has to point out that the gallery's binding is app.ads.ui.MainBinding. PhotoCompressActivity.binding is typed as this class. This review dialog listener reads it twice: once to inflate reviewCardStub into a ReviewCardBinding the first time it is needed, and once to show reviewOverlay and the card. The problem is only about naming. Two classes share a simple name, so every file that uses one of them relies on its import line to say which one it means.

I'm renaming the class to PhotoCompressBinding so it matches its layout and activity. The fields and the constructor parameter order stay the same, so no call site has to change beyond the type name. A second alternative would be to keep MainBinding and fully qualify it wherever there is ambiguity, but that leaves the confusion in place. Every user has to move over in the same step: the activity's field and constructor call, BannerSetupListener, PhotoCompressionTask, PhotoCompressClickListener, this listener, and probably other files that still need a look. A clean compile with no MainBinding left imported from app.photo is the main check. The review card still has to open and animate as it did before.